A seller's dispute buttons only set a generic step name ("dispute" or "dispute_unit") and do not say which dispute was tapped. The dispute sheet cannot tell proposing a solution apart from replacing the disputed unit's account, and it cannot act on the right dispute. Each button should open the sheet on its own action, bound to its dispute.

Today `DisputeAction.invoke` writes a bare string into the `action` state: "dispute" for index 2 and "dispute_unit" for any other index. The class holds the `dispute` it belongs to, but that never reaches the state. The sheet that reads the state therefore learns a step name and has to find the dispute some other way. The names also don't say what the seller means to do. The buyer's buttons in `ClickAction_Note` are being reworked the same way, to "reject_proposal" and "close_dispute" paired with their dispute. For consistency I'll set a `ValuePair` of the step ("propose_solution" for index 2, "replace_account" otherwise) and the dispute.

Any other index still falls to the replace branch, as it does now. The reader of `action` must now expect a pair and not a string. That sheet code and anything that compares against the old names, probably the place where "dispute" and "dispute_unit" are matched, still need a look. A test should tap index 2 and index 3 and check that the state holds the right step name with the same `DisputeDto` instance.